Some placeholder assets no longer match where the code draws them, and nothing catches it. An intro subtitle may wrap too tall at 440 px and run past the bottom of its scene, which ends 50 px below the subtitle's top. The normal font may lack the glyphs that typed Chinese names and punctuation need, so characters go missing. The VIP panel's buy-button animation may draw outside the 192x52 area that accepts taps. I want an automated check that fails whenever any of these assets stops fitting its layout, so regressions show up before release.

The asset test class already loads real resources through a headless application and checks things like map node counts. It does not check that placeholder art and text fit the boxes the code gives them. The layout numbers come from the code: IntroScene wraps its subtitles at 440 px with 50 px of room below the text's top, a typed name is drawn with GameFont's normal font, and the VIP buy button, a SpineActor on MenuRes.ansgSpine playing "action_12", takes taps in a 192x52 area. If an asset is swapped for a bigger placeholder, none of the existing checks notice.

I plan to add one test that loads GameAssets and MenuRes the same way the game does, calling loadAssets, then GameLoader.instance.finishLoading, then initAssets or loadRegions. It then measures the real objects. For each entry in new IntroScene().subtitles I build a GlyphLayout at width 440 with left alignment and wrapping on. I assert that height minus the font's descent stays within 50, because the descender hangs below the layout height and is the part that would cross the scene's edge. For names I check that getData().getGlyph returns non-null for a sample of common surname and given-name characters plus the full-width comma, full stop, exclamation and question marks. For the button I set the animation, call act once with a small delta so the skeleton pose is applied, and read drawable.getBounds. I accept bounds within half a pixel of 0..192 and 0..52 so float rounding does not cause false failures.

Measuring the live assets is better than hard-coding expected sizes, since the test should follow the assets and not copy their current numbers. The 440, 50 and 192x52 values are repeated in the test. If the layout code changes, the test has to change with it. No production code changes here; only the test and the imports for Color, BitmapFont, GlyphLayout, Vector2, Align and FloatArray are new.